When a medication-question topic (reached by parent category and topic name) has more than one page of answers, the list never grows past the first page. Pulling up for more just reloads the same items. Users should be able to page through every question in a topic, as the disease-linked question list already lets them.

In DrugAskActivity there are two paths. The disease-linked path calls diseaseDrugAsk with mCurrentPage and a page size of 10. The topic path calls drugAskList with only the parent name, the topic name and the search string. That request carries no page number. Whatever mCurrentPage holds after a bottom refresh, the server probably returns its default first page again, so the list stays stuck at the first batch. The fix is to pass the page number and the page size through the same endpoint. I will add pageNo and pageSize query parameters to drugAskList and call it the same way the disease path calls diseaseDrugAsk. I prefer that to adding a separate endpoint or paging on the client.

Passing pageSize explicitly also means I don't depend on the server's default size. The test should stand up a fake server that reads the pageNo parameter, pages 12 items by ten and reports two pages. It should then check that the list shows 10 items at first and 12 after a bottom refresh on DrugAskActivity started with a parent and a topic name.